The coach settings screen is not usable. The home screen's bottom bar looks up this fragment by the path "/coach/coachFragment", but the fragment is not registered under any route, so that tab cannot be resolved. The fragment's own calls to Glide and ARouter also use short, unclear method names that do not fit those libraries' public APIs. As a result, the head image options and the quit, feedback, logout and agreement navigation cannot be trusted to build or work. The fragment should be reachable by that path, and every entry should behave as it is meant to.

Right now `CoachFragment` extends `CommonBaseFragment` and carries no route annotation. The home board asks ARouter for "/coach/coachFragment" and casts the result to `Fragment`. It then adds that fragment to the same transaction as the course list, so the lookup probably yields nothing usable and the tab breaks. Inside the fragment, `showHeadImage` builds `RequestOptions` through calls named `c()`, `f()`, `b(...)` and `a(...)`. The click handler drives `Postcard` through `d`, `c` and `a`. These names are unclear and do not match the Glide or ARouter methods I expect to call.

The fix has two parts. First, I register the fragment with `@Route(path = "/coach/coachFragment")` so the path the home board already uses resolves to it. Second, I rewrite each call with its descriptive library name. I work out the mapping from intent and argument types, not from the letters, because the letters are not consistent. `UserFragment` builds the same circular head image with `e()`, `h()`, `a(...)`, `b(...)`, while this file uses `c()`, `f()`, `b(...)`, `a(...)`. I read the head image as center crop, then circle crop, then a placeholder and an error drawable, both `user_head_normal`. That matches how `UserFragment` resolves its version. I do not copy letters across files.

On the `Postcard`, the same letter covers different operations, so argument types decide. `c(Intent.FLAG_ACTIVITY_NEW_TASK)` takes an int and means `addFlags`. `c(Intent.ACTION_RUN)` takes a string and means `withAction`. `a(String, String)` puts a string extra, so it becomes `withString`. `a(context, this)` becomes `navigation(context, callback)`. `d(32768)` becomes `withFlags(32768)`. That value equals `FLAG_ACTIVITY_CLEAR_TASK`, which `UserFragment` uses by name for the same flow, so I keep the number. Order matters here. `withFlags` replaces the flags and `addFlags` ORs into them, so `withFlags` must stay first or the new-task flag is lost. Quit and feedback pass `getContext()` and `getActivity()` as they do now, and I leave that as it is. The feedback comment only needs rewording to describe the route extra.

The same treatment is needed wherever these unclear calls appear. `UserFragment` needs it for `getString`, its head options and its login navigation. `CourseListFragment` needs the `@Route` path the home board asks for, its header options and `setOrientation`. `HomeMainBoardActivity` needs its route, `getInstance().build(...).navigation(...)`, the fragment transaction calls and `onItemSelected`. The course list's SmartRefresh imports also move to the `com.scwang.smart.refresh` packages. I could instead construct `CoachFragment` directly in the home board. But the board already routes both tabs by path, and registering the route keeps the modules decoupled.

A test should check four things. Building "/coach/coachFragment" and navigating must return a `CoachFragment` instance. The quit postcard must target "/login/LoginPasswordActivity" and carry both the clear-task and new-task flags. The feedback postcard must go to "/flutter/FlutterActivity" with extra "route" set to "feedback" and action `ACTION_RUN`. Each agreement postcard must go to "/commonbusiness/WebViewActivity" with its own TITLE and URL extras.